The Huawei AGD feed ad source can stop loading ads for good. If a load comes back empty, or an ad fails to render, the source still thinks a request is in flight, so it never asks again. Ads also come in at the wrong size: any fractional height ratio is cut down to a whole number, so 0.6 yields zero height and 1.5 yields 1×. Clearing the source drops cached ads without releasing them. The wanted result: failed or empty loads let the next request go through, the express view height follows the configured ratio exactly, and clearing releases the ads it discards.

Right now `loading` guards against overlapping requests. It is set to true before the request goes out. It is reset on a load error and on each render success. The `onAdLoad` path treats a null list as an error, but it never resets `loading` there. An empty list is not caught as an error at all: it is logged and posted as a `LoadEvent` of size zero, and then `renderView` runs on nothing, so no render callback ever fires. `onRenderFail` posts an `ErrorEvent` but also leaves the flag set. Any one of these paths wedges the source, and every later call to load returns early at the `if (loading) return` check.

My fix is to reset `loading` right where each of those failures is handled: in the else branch of `onAdLoad` and in `onRenderFail`. I'm also widening that else branch to cover an empty list, so a zero-size load is reported as an `ErrorEvent` instead of a `LoadEvent` of zero. I could have reset the flag once in a central place after the whole load-and-render cycle. But the existing design clears it per callback, and keeping the same pattern is simpler to reason about. One subtlety remains: with several ads in a batch, one render failure clears the flag while others may still be rendering. That matches how the success path already clears on each render success, so it is no worse than today.

The height bug is operator precedence. `.toInt()` applies to the ratio before the multiplication, so the fraction is thrown away. Dropping the truncation gives a Float product, and I need to check that `acceptedSize` accepts that type. The comment should state the real results: 540 for a ratio of 1.5 and 216 for 0.6 at 360 dp. A missing ratio still yields 0.

For `clear()`, each cached entry's first element is a template ad, and I'll call `destroy()` on it before emptying the list. That means changing the expression body to a block body, and the KDoc must say the ads are destroyed. `adCount` and `loading` still keep their values.

Tests should check four things. An empty list and a null list both post an `ErrorEvent` and allow a follow-up request. A render failure also allows the next request. A ratio of 0.6 passes a non-zero height to the slot. And `clear()` calls `destroy` on every cached ad.